The trade-notice and market-build list endpoints report a wrong total. When the client asks for one page, "total" equals the number of rows on that page, not the number of matching records, so pagination controls break. Uploads made with a relative notice or market file path are not reliably stored where the service expects to find them and serve them from. The duplicate-title error for market-build uploads also has a typo ("改" instead of "该"). The totals, storage locations and message should all be correct, so lists page properly and uploaded files can be fetched and deleted.

The two list methods pass the search parameters to uploadNoticeMapper.getSeqList and getMarketList, put the result under "rows", and set "total" to seqList.size(). The class already imports PageHelper, so the query is probably paged before the mapper call. In that case the list holds one page and its size is the page size. A client that asks for pageSize 1 gets total 1 even when many records match.

The fix is to read the count PageHelper recorded. I will wrap the list in PageInfo and use getTotal(). I prefer this to a separate count query: it reuses the count PageHelper already ran and keeps the mapper unchanged. If paging was not started for some call, PageInfo over a plain list falls back to the list's size, which matches what the code returns now. I still need to check that startPage runs right before each of these mapper calls, because PageHelper applies only to the next query.

For storage, the target is built by joining NOTICE_FILE_PATH or MARKET_FILE_PATH with a UUID-based name. That string goes into new File(...), and the parent directory is created if it is missing. If the configured path is relative, such as a target directory during tests, the File stays relative. The multipart transfer that writes the bytes probably resolves a relative path against the container's temp location, not the working directory. The bytes would then end up somewhere other than where the record and the delete logic look. Calling getAbsoluteFile() on the notice File, the cover-image File and the attachment File anchors all three to the working directory. It also gives getParentFile() a non-null parent. I will keep the existing string paths for whatever is stored in the record, and only the File objects change, so the saved paths stay the same.

The duplicate-title exception in the market-build upload reads "改公告标题…" and should say "该公告标题…". The check still runs before any file is stored. Only the text changes.

A test should upload two notices and list with pageSize 1. It should assert one row and a total of at least 2, and do the same for the market list. It should fetch an uploaded notice back from its stored upload path and get the same bytes. It should check that the file exists under the configured relative directory, and that deleting the notice removes the record and its file. Uploading the same seqId twice should fail the second time.